The preferences helper in `app.prefs` is being renamed from `AppPrefs` to `AppSettings`, and the call receiver still imports and builds the old class. Until every caller points at the new name, the project will not compile. The receiver's behaviour must stay exactly as it is: the delayed post-call screen, the post-call counters and the phone-state handling.

Right now `CallReceiver` imports `app.prefs.AppPrefs` and creates a fresh instance in three places. The first is the delayed runnable that reads `getLastCallingNumber()` before it launches `PostCallActivity`. The second is `schedulePostCall`, which sets the post-call show count and frequency to 0. The third is the top of `onReceive`. Once the class becomes `AppSettings`, the import and these three spots stop resolving. The fix is to change the import and the three constructor calls and leave nothing else different.

I keep the local variable name `appPrefs` on purpose. Renaming locals would widen the change for no gain, and the other callers (`CallService`, `KeypadFragment`, `ReferrerParser`, `DialerViewAllActivity`) keep their field and local names as well. The only things I rely on are the getters and setters this file uses, `getLastCallingNumber`, `setPostCallShowCount` and `setPostCallShowFrequency`, and I still need to check that they carry over to `AppSettings` with the same signatures. No runtime behaviour should move. A plain build is the real test. A quick check that the post-call screen still opens with the last stored number would confirm the rename kept its behaviour.